A few names in the gallery activity mislead anyone reading it. The caption-refresh helper calls its flag `showToast`, but it is simply forwarded as the second argument of the viewer's caption call, which probably controls animation. The export code has a misspelled byte counter, a `File` variable called "filesystem" that is really a candidate output file, and a "folder" string that is really a default file name. The storage permission request also uses a bare `2` instead of the activity's named request code. Please clean these up so the code reads correctly, with no change in behaviour.

This is a readability pass, so my main job is to keep behaviour exactly as it is. `refreshFragment` takes a boolean named `showToast` and passes it unchanged as the second argument of `PhotoViewerFragment.setCaptionVisible`. I want to confirm that this argument really means animation before I rename the parameter to `animate`. If it does, the old name is just wrong and makes callers think a toast is involved. Renaming a parameter changes nothing at the call sites, so positional callers of `refreshFragment` keep working.

In the asset copy loop, `bytesReaded` becomes `bytesRead`. It stays a local name with the same read-until-minus-one loop and the same write of `buffer` from 0 to the count. In `uniqueFilePath`, the variable `filesystem` holds the `File` being tested for existence on each pass while the numeric suffix grows. I call it `candidateFile` because that is what it is. The final path string is still built from `filePath`, `fileName`, `fileSuffix` and `extension`, not from that variable, so the rename cannot change the result.

In the export routine, `folder` is set to "wallpaper" or "image" and then only ever used as the file name, never as a directory. Calling it `defaultName` matches that use. The branches stay as they are. For wallpaper exports, a present asset name gives that name's extension and a missing one gives ".jpg", and the base name is always the default. For other exports, a present asset name gives the asset's own name and extension, and a missing one gives the default name with ".jpg". I do not fold these branches together, even though the wallpaper branch looks redundant, because merging them would be more than a rename.

The one change that is not purely a rename is the permission request. `ActivityCompat.requestPermissions` currently passes the literal `2`. The activity probably already has a `storagePermissionRequestCode` field that the permission result handler compares against. I need to check that it exists, that it is in scope here, and that its value is 2 or that the handler uses the same field. If the handler still compares against a literal or a different constant, replacing the `2` could quietly stop wallpaper setting after the user grants permission. Reusing the shared name is better than keeping the literal because the request and the result check must agree, and one name keeps them tied together.

Testing is mostly a regression check. Toggling captions should still animate or not as before. Exporting an image twice should still produce a numbered second file. Exporting a wallpaper should still be named "wallpaper" with the asset's extension. Most important, after granting the storage permission from the request dialog, the wallpaper should still be set. That flow is what proves the request code and the result handler still match.